VideosActivity is noisy to read and maintain. It spells out fully qualified support-library class names inline. It refers to its own nested classes through the outer class name. It casts values that are already typed, such as strings read from the HashMap<String, String> items, the varargs params and the null ad listener. It also contains statements whose results are thrown away, like a lone new ArrayList() or a loop that compares names and discards the answer. Please clean this up so the activity reads plainly and lint stays quiet, without changing what users see in sorting, search, deletion or playback.

Today VideosActivity extends android.support.v7.app.AppCompatActivity by its full name and calls android.support.v4.content.ContextCompat.getDrawable inline in several places. The select-all toggle and onItemCheckedStateChanged both do this. Inside the class, the nested types VideoLoadTask, VideoGridAdapter, VideoDeleteTask and VideoViewHolder are written as VideosActivity.X. The Filter is written as android.widget.Filter. None of that changes behaviour, it only makes the lines long. I'll import AppCompatActivity and ContextCompat and use the short names everywhere. For the Filter, I still need to confirm that Filter resolves to android.widget.Filter through an existing import before I drop the qualifier.

The casts are redundant because the types are already generic. Each item is a HashMap<String, String>, so get("size in KB") and get("path") already return String, and the (String) casts in the size comparators can go. In VideoDeleteTask the folder line casts the item to a raw HashMap and back to String. items.get(0).get("path") gives the same String directly. doInBackground receives String... params, so queryVideos(params) needs no (String[]) cast. setAdListener(null) has only one overload to pick, so the (AdListener) cast on null adds nothing. I should still make sure the call compiles without the cast.

Several statements are dead. In onItemCheckedStateChanged there is a bare call to getCheckedItemPositions whose result is ignored. The logging line just above calls it again, so nothing is lost. onTextChanged begins with new ArrayList(), and getView has new HashMap<>(), and both are discarded. In the item click handler, a loop runs over videoItems calling contentEquals on "image_name" values and throws every result away. A few lines later, videoPath.substring(...) and Uri.parse(...) are computed and dropped too. None of these has side effects that matter. There is one edge case: contentEquals could throw if an item has no "image_name" key. Removing the loop makes that impossible, which is fine. Playback still uses sp.get(position).get("path"), and sp still switches to the adapter's items whenever the search box is not blank.

In the filter, name.toLowerCase().toLowerCase() lowercases twice, so once is enough. new File(((String) map.get("path")).toString()) becomes new File(map.get("path")). The match rule stays the same: the lowercased file name must contain the constraint, and callers such as onTextChanged still pass a lowercased query.

I am deliberately not touching the shape of the code. Adapters are still rebuilt on every sort, size change and keystroke. The sort comparators still parse floats, and an unparsable size would still throw. getView still reads duration synchronously on every bind. Those are real concerns, but fixing them would change behaviour, and this pass is meant to be a pure cleanup. PhotosActivity, PhotoViewActivity and MainActivity get the same kind of tidy-up: imports instead of qualified names, no redundant casts, no unused locals. I should keep their style consistent with this file.

Because this is behaviour-preserving, a test should pin down the things that could quietly shift. Sorting by size in both directions should keep the same order. Search should still filter on the lowercased file name, and clicking an item while filtered should open the filtered item's path. Deleting should still derive the folder from the first item's path. The select-all icon should still toggle between the uncheck and ic_check drawables, depending on whether the checked count equals the grid count. Finally, the project has to build, with each added import resolving correctly.